On a fresh install, the setting that decides whether ending a tag's trip requires a delivery barcode scan takes its default from the end-tag button setting rather than its own. The scan requirement should follow its own intended default.

When a key is missing, ApplicationSettings seeds BOOL_ENDTAG_BARCODESCAN with ENDTAG_BUTTON_ENABLED, the same value used for BOOL_ENDTAG_VIEW just above. That looks like a copy slip: whether a delivery scan is required is a separate choice from whether the end-trip button is shown. I'll seed it from the barcode-scan default instead (ENDTAG_BARCODESCAN_ENABLED, which I still need to check holds the intended value). I won't derive it from the button setting, because the two are meant to be independent. The seeding only runs when the key is absent, so devices that already stored a value keep it. Only fresh or cleared settings pick up the corrected default.

The tests in ShipmentTest have to stop depending on the old default. tagRowsShowTheirStateAndTakeABarcodeAndATripEnd models a customer who ends a trip without a delivery scan, so it should set BOOL_ENDTAG_BARCODESCAN to false explicitly. aDeliveryPhotoIsTakenWithTheCameraApp currently forces the setting to true. Removing that line makes the test rely on the seeded default, which pins the default down.